The derivatives markets screen cannot turn the server's derivatives tables into something it can display. Each table should carry column headings named after the chosen top tab (futures, options) and its sub-tab, plus the contracts and any "about" text. Without this, the screen has nothing to render.

Right now CommodityUiMapper handles the equity-style tables. It builds either a FundamentalSection or a ProgressDialog from an EquityTableResponse, depending on updatedAt. It has no path for derivatives. The new presenter maps each api.table response through the mapper, and it needs a DerivativeData built from the response, the top DerivativeTabType and the chosen CommodityTab. So I'm adding a derivative function beside the existing one. It names the columns through TabSelectionFactory.create(type, tab), which gives the type's label with the tab's label in brackets, and "Price". It passes response.rows straight through.

The edge case is the about text. An empty string should give no CommodityData, so that the presenter's about?.let skips showExpandableText. A non-empty string should be wrapped.

Because DerivativeData extends ProgressDialog, the existing items() function should work on it unchanged. A test should check the heading text, that the rows pass through, and that empty and non-empty about text give null and wrapped data respectively.